The save and load helpers for an adventure's temporary state name their Stage parameter badly. In saveTemporalCondition it is called "summoner", and in loadTemporalCondition it is called "se". Neither name says that the value is the current stage, whose position and strategy values get written out and read back. The doc comment on the load method also points to "se.loadAdventure". The aim is consistent, descriptive naming across both methods and the comment, so the code is easier to follow. Behaviour and the saved file format must stay exactly as they are.

Both static methods take a Stage. The save method writes a comma-separated string: the stage's position, then per-member party data joined by slashes, then the timestamp, then the strategy values joined by slashes. It then encrypts the bytes and writes them out. The load method reads the file and splits it on commas. It sets position from field 0, hands field 1 split on "/" to loadAdventure, and copies field 3 into strategyValues. It only overwrites indices that are actually present, so any missing trailing values keep their current setting. The problem is purely one of names. "summoner" suggests a character rather than a stage, and "se" is opaque. The two methods also disagree with each other even though they handle the same object.

I'm renaming the parameter to "stage" in both signatures and in every use inside the bodies. I'm also updating the Javadoc reference so it reads stage.loadAdventure. I could have picked something like "currentStage", but plain "stage" matches the type and reads naturally at every use site. Because this is a parameter rename, callers are unaffected. Java binds arguments by position, so no call sites need to change. A few other files in the same cleanup get similar name fixes, but they are independent.

The main risk is missing a reference, which would fail to compile rather than misbehave quietly. I have to be careful to touch nothing else. That means the field order and the separators stay as they are, the strategyStr.length bound check stays, and the use of splitData[3] stays. Otherwise existing save files could stop loading. The local "strategyStr" and the party parameter, which the comment notes is not read in the load method, stay untouched.

For testing, a round trip is enough to pin this down. Save a state with a known position and known strategy values, then load it into a fresh Stage and check that both match. A second check should load a file with fewer strategy entries than the array holds, and confirm that the remaining values keep their prior settings.